FileScanner misbehaves in several places. Loading saved records reports an error to the caller even when loading works, and it crashes if no callback is given. Looking up a file by path can fail while the local file list changes. Scanning a file with no extension in its name crashes. I want all three to work reliably.

In the record-loading method, chained.onError() is called right after the chained ListCallback is built, before RecordListTask is handed to the repository executor. So every caller gets a false error before the real result arrives. Both overrides also force-unwrap callback with !!, so a null callback throws. I'll drop the stray onError call and switch to safe calls, so a null callback is just skipped. CopyInfoTask and the per-item loop in onLoaded still run either way. In the scanner loop, name.substring(0, name.lastIndexOf('.')) throws when the name has no dot, because lastIndexOf returns -1. substringBeforeLast('.') returns the whole name instead, and names that do have a dot keep the same result.

findByPath reads this.localFiles by index from size - 1 down. If another thread shrinks the list meanwhile, the index can go out of range. Copying into a local ArrayList first keeps the backward search and its last-match-wins behavior. A lock would also work, but it would need checking how localFiles is guarded elsewhere, so the copy is the smaller step. The copy itself still runs without a lock. I should probably check whether localFiles is a thread-safe collection. Tests should check that loading never triggers onError on success, that a null callback doesn't crash, and that an extensionless file keeps its full name.